In the sales department screen, the two private helpers behind queryCities and populateCitySpinner have misleading names. One is called cancelNotification but builds and sends the customer city query. The other is called applyFontScale but hides the progress indicator and fills the city spinner. Anyone reading or debugging the city flow is sent the wrong way. The helpers should carry names that say what they do, with no change in behaviour.

The static accessors queryCities and populateCitySpinner delegate to private methods whose names have nothing to do with their bodies. cancelNotification creates a CustomerCityQuery and sets an empty branch and province 0 before sending it. applyFontScale calls hideProgress, builds the spinner entries from the city map, and posts spinnerFillTask to queryCallback. Nothing cancels a notification and nothing scales fonts. So I'll rename them sendCityQuery and fillCitySpinner, matching what the public static wrappers already describe. I could have inlined the bodies into the static wrappers instead, but keeping them as private instance methods changes less and keeps the accessor layer thin.

The methods are private, so the only callers should be these wrappers inside the class. I still need to search the class for any other call, for example from a handler or callback, and update it. No other file can reference private members. Behaviour stays exactly the same, including the known oddity that spinner order follows HashMap key order. I'm not fixing that here, only keeping the comment. There is no new logic to test. A successful build plus a quick check that the spinner still fills after the city query is enough.